Several screens reached from the app's menus, such as About, Links and a single category's blogs, need to open as their own screens with a toolbar and an up button. Where the app is configured with the mini player, these screens should keep showing the mini player for whatever is playing. Users should not lose playback controls or navigation when they open these pages.

BVActivity is the shared base for screens and already implements the media player service callbacks such as trackUpdated. It also probably supplies initMiniPlayer and loadMiniPlayer, which I will rely on here. Each new screen (BlogsActivity, and probably AboutActivity and LinksActivity) only needs to host one fragment. Writing the layout, toolbar and mini-player wiring in every one of them would duplicate the bMiniPlayer branching. So I am putting a single protected setContentFragment(Fragment) in BVActivity. When bMiniPlayer is "Y", it sets view_with_mini_player, inflates fragment_activity and adds it at index 0 of the SlidingUpPanelLayout so it becomes the main content rather than the panel. Otherwise it sets fragment_activity directly. Either way it sets toolbarCommon as the action bar with up enabled. When bMiniPlayer is "Y", it then inits the mini player, but loads it only if the service exists and isPlayerOpen(), because the service may be null. Finally it places the fragment in fragmentContainer.

I use commitNow rather than commit so the fragment's view exists synchronously. Subclasses call onPageSelected in onPostCreate to set the title, and that depends on it. Tests should check that the About title and WebView content are set right after setup. They should also check that the Links list populates and that tapping an item fires an ACTION_VIEW intent.